Several Robolectric test classes each repeat the same setup: they delete the device cache's fixed folder, empty its in-memory list, and build and save a DeviceInfo field by field. The copies are starting to drift, with one class keeping its own private helper. I want one shared way to reset saved devices and to save a device, so each test's setup states only what is particular to it.

Today VideoSearchActivityTest's setUp deletes "/data/data/com.ppyum.Hisee2/device" through TestSupport.deleteTree and clears DeviceCache.getDevices(). It then fills in a DeviceInfo by hand: name NVR, ip HS2000AB, port 6001, user Admin, empty password, 8 channels, serial key 001A2B3C4D02. Finally it calls DeviceCache.saveDevice. PlaybackActivityTest, PlayActivityTest and DevListTest repeat this nearly line for line, and ConfigScreensTest keeps a private save helper. I could promote that helper as it is, but it belongs to one class. So I'm putting a clearDevices and a saveDevice into TestSupport, which already holds deleteTree and is imported everywhere. The folder path becomes a single constant there. saveDevice takes name, ip, user, password, channels and serial key. It always sets port 6001, since every caller uses that, and it returns the device so ConfigScreensTest can still set flagF and wait on index.

The serial key has to stay a parameter. PlayActivityTest saves its device without one, so null must pass through unchanged. The comment explaining why the key matters moves into a single comment above the call, because otherwise the check's serial-key query takes over the listener of the clock query. Once the setup moves, the DeviceInfo, DeviceCache and File imports become unused here, so they go. DeviceManager.devices.clear() stays in this file. The existing tests should keep passing as they are, and that shows the helpers save exactly the same devices as before.